JSON serialization in the live module goes through several scattered helper classes from different packages (`base.json.util.JsonUtil`, `base.app.json.JsonUtil`, `base.json.core.JsonUtil`). We want one shared JSON helper in the base library. Callers should use it so that every class serializes the same way, including `StreamLine`'s JSON-based equality.

`StreamLine.equals` serializes both objects with `JsonUtil.toJson` from `base.json.util` and compares the strings. Two blank results also count as equal. Other classes use differently packaged `JsonUtil` classes with `toJsonString`, so outputs could drift if those helpers configure Gson differently. The base library's `JsonUtils` already exists for `isValidJson`. It now gains `toJson`, `fromJson` and `fromJsonType`, all backed by `GsonHolder.getGson()`. That makes it the natural single entry point. I'll keep equality JSON-based and just switch the import and the two calls to `JsonUtils.toJson`. I won't rewrite equality field by field, which would be a separate behavioural change.

One edge case: if `oldStreamLine` is null but the other side is not blank, `oldStreamLine.equals` would throw. That is unchanged. With Gson, `toJson(this)` probably never returns null anyway. The WebView callers move too. A test should check that two `StreamLine`s with identical fields stay equal and that differing ones do not.